Players lose their Credits when they leave the End. On the way out, the game hands them a new player entity, and that entity starts with fresh variables, so the balance drops to 0. Credits should carry over when a player returns from the End. A death should still reset Credits to 0, so dying keeps its cost while travelling between dimensions does not.

Right now the variables class only attaches a PlayerVariablesProvider to each PlayerEntity in onAttachCapabilities. Nothing runs when the game swaps in a new player entity. When a player exits the End, a new entity is built and gets a fresh PlayerVariables, so Credits is 0. The fix is to subscribe to PlayerEvent.Clone in the same class, next to the attach handler. The handler reads PLAYER_VARIABLES_CAPABILITY from event.getOriginal() and from event.getPlayer(), and copies Credits only when isWasDeath() is false.

Both reads fall back to a new PlayerVariables through orElse. That way a missing capability on either entity does nothing harmful. It does not throw. I copy only Credits, not the whole storage, because Credits is the field this task is about. Whether other variables should also survive the trip can be decided separately. The class needs the PlayerEvent import. If syncing values to the client happens somewhere else, that probably still needs a look for the cloned player.

The test should start with an original player holding 300. It posts a non-death Clone onto a fresh player and expects 300. It then posts a death Clone onto another fresh player and expects 0.